Several actions on the main screen do nothing today. The prompt offering a reward video never appears. Its "watch video" button closes nothing and plays nothing. Tapping subscribe never opens the purchase flow. When the offline reward banner is used, the app remembers the wrong item, so the reward does not match the banner the user tapped. All of these should work end to end, because they are how users earn rewards and subscribe.

In MainActivity, `showWatchRewardVideoPopupWindow()` is an empty stub, so nothing calling it shows the prompt. I'll show `rewardVideoPopupWindow` centred over `mMain_total_rl`, guarded by a null check in the same way `showLocationPopupWindow` works in EditActivity. The `watch_video_ll` case in `onClick` is just blank lines. It should dismiss the popup with `hideWatchRewardVideoPopupWindow()` and call `showVideo` with `getCommonObject()` from the application. The object that button refers to should already be stored there, though I still need to check where it gets set.

In the offline branch of the banner code, we look up `userOfflineWork`, but `setLibraryBannerRewardObject` is given `pageBean`. That is probably null or stale at that point, so I'll pass `userOfflineWork` instead. The subscribe handler already sends message 5 and returns early for its guard case. Otherwise it falls through and does nothing, so it needs to call `startSubscriptionPurchase()` there. `onSetupDone` only calls `updatePurchases()`. I'll also have it send message 2 to `callerHandler` first. I still need to confirm in `callerHandler` what message 2 does, probably a UI refresh once setup completes. I'll keep the existing message scheme rather than add a new callback.

Tests should cover these points:
- the prompt shows when its window exists and is skipped when it is null
- tapping watch video hides the prompt and requests the video
- the offline banner stores the `UserOfflineWork` object
- subscribe with the guard passing reaches the purchase start